The check-reform review screen talks to the web service on the main thread, both when it opens (to load the inspection record and its hazard details) and when the user presses save. On a slow or flaky connection the screen freezes while it waits, and on newer Android versions this kind of call may not be allowed on the UI thread at all. The screen should stay responsive during both the load and the save. The user also must not be able to submit a reform before the record has loaded. Related screens need the same fix.

Right now, after the connectivity check, the setup code calls Xj_CheckReformDetailInfoWebService.getChckInfo directly. It builds the join query between InspectionLogs and TroubleHandles and waits for the answer before it fills the text views, the photo grid and the reform fields. If nothing comes back, it shows "无巡检内容！" and hides btn_save_reform. The save listener does the same. It builds the two update statements, calls Xj_WebServiceUpData.upLoadData inline, parses the reply as an int, and on a positive count hides the button, finishes and toasts "保存成功！". Both calls block the UI thread for the whole round trip.

The fix is to move each network call into its own background step and leave all view work on the main thread. AsyncTask is the obvious tool here. Neighbouring screens already use it for their loads, and the sibling activities I'm updating at the same time use the same anonymous AsyncTask shape. Keeping the pattern consistent matters more than adding a thread and Handler pair by hand. Relaxing StrictMode would only hide the freeze, not remove it. doInBackground returns the raw result: the list of maps for the load, the reply string for the save. onPostExecute does exactly what the old inline code did. I assign the list field inside onPostExecute so it is only ever written on the UI thread, which matters because the save handler probably reads values like trouble_id that come from it.

Loading asynchronously opens a gap in which the form is visible but empty. A user could press save before the data arrives, and the update would probably go out with missing or stale values. So I disable btn_save_reform just before starting the load and enable it only in the success branch. In the empty or null branch the button is hidden as before and stays disabled, so nothing changes for that case.

For the save, I copy the built statement into a final local so the anonymous task can capture it. The NumberFormatException handling moves into onPostExecute. If upLoadData returns null or something non-numeric, Integer.parseInt throws NumberFormatException, which is caught and logged. That matches the current behaviour of silently doing nothing, and finish() and the toast still run only when the count is above zero. I'm not changing the SQL, the escapeSql usage or the messages.

The same blocking pattern exists in other activities, so they change alongside this one. ProblemDengJiActivity's save and WangGeYuanCheckActivity's save-then-requery both move off the main thread. The load-more handlers there and in WangGeYuanRewardFragment should add rows only on the UI thread. They should also roll the page index back when the fetch returns null, instead of crashing on size(). The reward fragment's initial load should treat a null result as an empty list. Each of these needs an AsyncTask import where it is missing, as this file does.

A test should pin down several things. The save button is disabled as soon as the screen starts loading, and becomes enabled only after a non-empty result is bound. A null or empty result shows the "无巡检内容！" toast and leaves the button gone. The fields are filled from the first row exactly as before. On save, a reply greater than zero finishes the activity with the success toast. A null or non-numeric reply leaves the screen in place without crashing. Neither web service call runs on the main thread, which can be checked with StrictMode's network detection turned on in the test.